On the habit knowledge screen, liking a comment or posting a new comment reloads the comment list using whatever page was last loaded, not the first page. After paging down, the user then doesn't see the refreshed list from the top. Both actions should refresh from page 1, as a pull-to-refresh does.

Right now `onPinglunDz` just calls `loadData()`, and the post-comment callback does the same after showing the points dialog. `loadData()` probably builds its request from the `page` field, which paging increments. So after a like or a new comment, the reload fetches the current page rather than the top of the list. If paging has advanced, the list is likely replaced or appended with the wrong slice, and the user's own new comment, which presumably sits near the top, may not appear.

I'll mirror what a refresh does in both places: set the load-more footer to `LoadMoreFooterView.Status.GONE` and reset `page` to 1 before `loadData()`. I'm doing the reset at each call site instead of inside `loadData()`, because the load-more path still needs to call `loadData()` with an advanced page. The comment input clearing and panel hiding stay as they are.

It's worth checking how the loaded result is merged when `page` is 1, probably by clearing the existing list. A test should page forward, then like or post, and confirm the request asks for page 1 and the footer is hidden.